The repair history adapters use vague or misleading names. `className` actually holds the repair type, and `repairName` actually holds the repairer's name. In the address display, `district`, `road` and `num1` to `num3` hide what each part stands for. Please rename these so each one says what it holds, with the screens behaving exactly as they do now. Clear names make future fixes less error-prone.

In `RepairHistoryAdapter` the fields `className`, `repairName` and `phone` are filled by `RepairHistoryClickListener` from the row's category and the last `PhoneInfo` entry's address and phone. They are then passed as intent extras, so they are really the repair type, the repairer's name and the repairer's phone. The house line in `getView` builds "栋", "单元" and "层" from five locals named `district`, `road`, `num1`, `num2` and `num3`. Judging by those unit words they are the estate, block, unit, floor and room, so I'll rename them to match. A null part still prints "null", which I'm not changing here.

These fields are package-visible and written by the click listeners, so both listeners and `RepairHistoryAdapter2` need the same field names. The names have to stay consistent across them. In the listeners and the other adapters, I'll also rename the vague locals, such as `al` and `remark`, and `date` where it only holds a year.

The intent extra keys, like "repairHistoryClassName", "phone" and "st", must stay untouched because the detail activity reads them. That makes this purely a rename. A test should check that the dispatch number, the house text and the extras sent on click come out identical to before.